Dictionary rows are laid out by hand, unlike the card rows used on the app's other screens. Each word sits in a plain row, with its pinyin, French and English joined by " · " on one line, a status badge, and an edit icon. The list should show each word as the same kind of card the other screens use: the Chinese, pinyin and translation each on its own line, and a button that still opens the word for editing. The edit button must keep its "Écrire" label with the word, so tapping "Écrire 猫" keeps working and the list looks like the rest of the app.

Right now DictionaryList's LazyColumn, keyed by word id, builds each item inline. A Row holds a weighted Column with the Chinese in one Text and, in a second Text, the non-blank pinyin, French and English joined by " · ". After that Column come ButtonComposables.StatusBadge and an S.F0_2.e button. Its content is d0.b_2(-1, WordDialogs(1, word)) and its action sets editing.value to the word. This is a one-off layout that other screens do not share. That is why the dictionary looks different and why its test looks for the " · " string.

I want to render each word through the shared row content instead. That means ButtonComposables.Card with ScreenContent kind 22 for the word, and an edit callback (wrapped in D9.a_2 and returning p9.x_2.a) that still sets editing.value. I prefer this to restyling the inline Row, because restyling would only make a second copy of the card layout. With the Row gone, the Row, weight and Text imports are dead, and ScreenContent is imported. I also have to check that kind 22 puts the word's button on the same icon and label as before. For that, WordContent's kind-1 icon should delegate to WordDialogs(1, word) rather than draw its own write icon with the Chinese as its description. Then the "Écrire" label plus the word stays in one place. I'll update the file header to name kind 22.

I need to check what kind 22 does that the old row did. Does it skip blank pinyin or translations as the old filter did? Does it show the English and the status badge? The test suggests it shows the Chinese, pinyin and French on separate lines. WordsJobsTest should expect "猫\nmāo\nchat" after adding. The edit step should change the French field to "chat noir", then expect "猫\nmāo\nchat noir". "tap Écrire 猫" must still open "Modifier le mot", which shows the button label survived the move.